The reachability check in ChargePayHelper probes a URL with helper classes, GetRequest and ConfigManager, that are not proper HTTP client types. So the page-availability test is wrong or does not build. It should issue a real HTTP GET and read the response status code.

The method sends a GET to a URL and keeps the status code in statusCode, which starts at -1. The comment just above it says that if the code comes back a certain way, the page is treated as reachable. Today it builds a GetRequest and passes it to a ConfigManager's execute, then reads getResponse().getStatusCode(). Those are unrelated helper classes being used as if they were an HTTP client. A config manager is not a client, so the check probably never makes a real request. I'll use Apache HttpClient's HttpGet and DefaultHttpClient, which match this code's existing execute(request) pattern, and read the code through getStatusLine().getStatusCode().

The catch of Throwable stays as it is. Any failure leaves statusCode at -1, which still means unreachable. The imports of httprequest.GetRequest and config.ConfigManager go away. I still need to check whether anything else in the project uses them, and whether the Apache HTTP library is on the build path. A test should confirm that a live URL gives its real status and that an unreachable one leaves the code at -1.